Every screen test that needs a signed-in user and a kitchen with dishes repeats the same setup and teardown by hand. Each one registers a phone with a throwaway password, saves the user into the chat store and the user session, builds a bare activity just to host an API call, and clears three separate stores afterwards. Each also keeps its own way of clicking a list row. The copies already differ slightly and are easy to get wrong when a new test is written. I want this location screen test to use the shared test support instead, with its scenarios and assertions unchanged.

Right now the location activity test looks after its own session. Its tearDown calls UserSession.clearUser, ChatCleaner.clean and MerchantManager.clear, each on the Robolectric application. The saved-address test signs in with Robo.registerAndLogin and "secret123". It then stores the user with ChatCleaner.saveUser and UserSession.setUser. It builds a throwaway Activity with Robolectric.buildActivity(...).setup().get() only so that a Robo.Answer has something to host the addReceivingAddress call. It sets up the kitchen through Kitchens.open and Kitchens.dish, which it uses without an import, so that class probably sits in this test's own package. A private click(ListView, int) adds getHeaderViewsCount() to the row, calls performItemClick with the row's view, and then idles the looper for 100 ms.

The order fragment and foods list tests carry the same tearDown and the same three-line sign-in. The foods list test also has its own click over AdapterView. So the need is plain duplication. Sign-in and teardown live in at least three places, and a change to what "logged in" means would have to be made in each. Robo is already the shared helper for the backend, the looper and started activities. The natural fix is to give it the session as well: a logIn that takes only a phone, a logOut that clears all three stores, and host() for the bare activity. Kitchen setup moves into a shared KitchenFixture with open and servedDish. A base test class or a JUnit rule would also work. But these tests already call static Robo helpers everywhere, so more statics keep them the same shape.

Clicking needs care. The local click here counts from the first real row, after any list headers, and the tests pass 0 or 6 to mean a data row. The foods list test moves to Robo.clickItem for a GridView and popup lists. This file should use Robo.clickRow, which should keep the header offset, so that row 0 still means "静安寺" or "钟楼1号" and row 6 still means "浙江省". It must also keep the idle after the click. The saved-address test asserts location.isFinishing() right after the click without waiting, and the city test does the same for cities.isFinishing(). Without the 100 ms idle those checks could fail.

logOut has to do everything the old tearDown did: clear the user session, clean the chat store and clear the merchant manager. If it misses one, state leaks into the next test. logIn has to leave the session in the same state as before. That means a registered and logged-in user, saved into ChatCleaner and set on UserSession, returned as a UserDto with a valid getId(), because addReceivingAddress uses it. The password is no longer passed in, which is fine here because this test never uses it. servedDish takes the same arguments that dish did: the kitchen, a category id, a name, a price and a service type. "0" and the coordinates stay as they are.

In this file the imports for Activity, ChatCleaner, MerchantManager and UserSession become unused and go. KitchenFixture comes in. The private click helper is deleted, while shown and rows stay. RuntimeEnvironment and Robolectric are still used elsewhere in the class, so they stay. The other screen tests move over in the same way.

No new test is needed here. The existing scenarios are the check. The search should still return one row, "静安寺", under the title "搜索结果". Picking the saved address should still finish with result code 31. The goods list should still reload near the address. Choosing 浙江省 and then 杭州市 should still finish with result code 1. If all of these still pass, the shared helpers behave like the code they replace.